The five-second timer completion handler on the play screen still uses the play activity's old, unclear member names: a timer flag, a binding view called playingAnimation, and a one-letter call to stop its animation. Everything that touches the play screen should use one consistent, readable set of names, so that when the five-second timer ends the right animation stops and hides and the timer state resets. It also needs to line up with the other files that are moving to the same names.

When the five-second clip finishes, this listener resets the timer button to fiveseconds_timericon, clears timerRunning and isPlaying, and calls c() on the binding's playingAnimation before setting it to View.GONE. The comment says both flags are cleared before handlePlaybackEnd runs, so that ordering has to stay as it is. The fifteen-second listener, the multi-click handler and the start lambda are moving to the new names together. The timer flag becomes a single state flag, where the multi-click handler used isTimerSet and this listener used timerRunning, and the animation calls get readable names.

The trap is that the name playingAnimation is being reused. In the start lambda the old playingAnimation becomes soundAnimation, and the old activeAnimation takes the name playingAnimation. So a blind find-and-replace would point this listener at the wrong view. Here, both the cancel and the GONE must go to soundAnimation, the view the start lambda shows and plays first. I still need to check the activity's fields and the layout IDs, and make sure nothing else refers to the old names. A test should check that after the five-second completion fires, soundAnimation is stopped and gone, the timer flag and isPlaying are false, and the button shows the five-second icon.